The composable that draws only the settings top bar is named SettingsScreen, even though it renders just a bar with a title and a back button. The full settings page is the Scaffold in SettingsNavHost. Anyone reading or calling the code could easily mistake the bar for the whole screen. Please rename it so the name says it is the top bar, with no change in behaviour.

Today SettingsNavHost builds a Scaffold and passes a lambda for its top bar slot, and that lambda calls SettingsScreen with the navController. SettingsScreen's own doc comment says it is the settings top bar: its title comes from topBarLambda and its back button navigates to "calculator". So the name is what misleads, not the behaviour. SettingsNavHost's doc comment repeats the wrong name when it describes the Scaffold's top bar. I'll rename the function to SettingsTopBar. I'm not adding a separate wrapper or alias, because a second name for the same composable would only keep the confusion alive.

The rename has to cover every reference in this class. That means the declaration, the call in SettingsNavHost's top bar lambda, and the restart-scope lambda at the end of the function that re-invokes it with $changed | 1. If that lambda kept calling the old name it would not compile. The group keys and the $changed flags stay as they are, so recomposition behaves exactly as before. SettingsNavHost's doc comment gets updated as well. Callers outside this class still need a look, although it is probably only reached through SettingsNavHost. A test is barely needed beyond confirming that the settings page still shows its top bar and that the back button still goes to "calculator".